The small shared helper class used across the filler routines and demo activities has one-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. At call sites like `e.d(160)` or `e.z(list, ...)` a reader cannot tell what happens without opening the class. The class and its methods should have names that say what they do: draw a bounded random int, build a list, build a one-entry map, append items to a list. Every caller should read clearly, and runtime behavior should not change at all.

Today the helper class `e` sits in the `androidx.fragment.app` package. `d(bound)` returns `new Random().nextInt(bound)`. The overloads of `p` build an `ArrayList` from varargs, from two strings plus an array, or from five generic values. `q` builds a `HashMap` holding one key/value pair. The overloads of `z` append to an existing list, either a first string plus an array or exactly four strings. In this file the calls are everywhere: pairs of `e.d(n)` feed the "Useless calculation" arithmetic, `e.p(...)` seeds the lists that get shuffled, and `e.z(...)` extends lists in place before `ListUtils.shuffle`. The names tell a reader none of this.

The fix is a pure rename. The class becomes `SharedHelpers` and its methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The package stays the same, so each caller only swaps its import line and call names. I could inline these one-liners at each call site instead, since most of them just wrap `Random.nextInt` or `Collections.addAll`. But there are dozens of calls across this class, `FillerRoutines` and several `DemoActivity` classes, and inlining would spread near-identical code everywhere. Keeping one named helper is the smaller and clearer change.

The overloads need care. `p` has a varargs form, a `(String, String, String[])` form and a generic five-argument form. Calls like `e.p("coach", "refugee", "recognition", "feminine", "present")` pick the fixed-arity five-argument overload ahead of varargs. `z` likewise has an array form and a four-string form, and four-string calls pick the latter. If every overload of `p` becomes `newArrayList` and every overload of `z` becomes `addAll`, overload resolution at every call site stays exactly as it is now. Splitting them under different names would risk moving a call onto a different overload.

Behavior must stay identical. `randomInt` still makes a fresh `Random` per call with the same bound. Lists are still mutated in place, so the comments about `foundation_list`, `recess` and `hurl` being the same object as `list` still hold. The comments here about integer division and zero divisors describe the arithmetic around the calls, not the helper, so they stay valid. One comment in `printRandomItemReturnSpark` names `e.z` directly, so it has to follow the rename. A similar comment in one of the `DemoActivity` classes also mentions `e.z` and needs the same update.

Beyond this file I have to update the other callers I know of: `FillerRoutines` and the `DemoActivity` classes in their different packages. I also need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.`-qualified call. The old class name disappears, so anything I miss fails to compile rather than misbehaving quietly, which makes the search easy to verify with a full build. If anything reflective or configuration-based refers to the class by its old name, that needs a look too.

A test should check the renamed helpers directly. `randomInt(bound)` always returns a value in zero up to but not including `bound`. `newArrayList` keeps argument order for each overload, including the two-plus-array form. `newHashMap` returns a single mapping. Both `addAll` forms append in order to the list passed in and return nothing, so the caller's own reference sees the new items. A compile of all callers covers the rest.